The click action that handles the backup screen's "connect Google Drive" and "disconnect" buttons, and the assistant on/off toggle, no longer matches the code around it. It still expects the old coroutine scope and sign-in result launcher types, and an overlay helper call that has since been renamed. The backup screen and the Drive sign-in flow now pass a different scope and launcher, so this class no longer fits them. It should accept and pass along the same types as its callers, so that Drive sign-in, disconnect and the assistant toggle keep working as they do today.

The class holds three click actions, chosen by its constructors. Variant 0 builds a `DriveSignInFlow` from the backup manager, the status and busy states, the result launcher, the settings and the context, then starts it with `CoroutineBuilders.launch` on the stored scope. Variant 1 is the two-step disconnect. The first click only sets the flag to true. A click while the flag is already set launches `DisconnectAction`. The default variant flips the assistant flag, saves it with `setAssistantEnabled`, and turns the overlay off when the assistant is disabled. The first two rely on `ContextScope` for the scope, the first on `ResultLauncher` for the sign-in launcher, and the last one reads the flag through `OverlayUtils.readBoolean`.

The surrounding code has moved on. `DriveSignInFlow` now declares its launcher as `c.g_2`. The backup screen remembers its scope as `x5.e_2` and builds its sign-in launcher as a `c.g_2`. The new `AssistantEffect` takes the same `x5.e_2` scope. So the constructor types here and the casts in `invoke` no longer line up with what callers pass or what `DriveSignInFlow` accepts. The overlay helper's read method is now `readState`, which I should confirm in `OverlayUtils`.

The smallest fix keeps the class's shape and behaviour and only retypes it. Both constructors take `e_2` for the scope, and the first takes `g_2` for the launcher. The casts on `scopeOrAction` and `launcherOrState` in `invoke` follow suit, and the default branch calls `readState`. The names `e_2` and `g_2` are unclear, but they are the types the rest of the screen already uses, so I match them. I could wrap or adapt the old types instead, but that would add a conversion layer for no gain. The fields are stored as `Object`, so only the constructor signatures and casts need to change, not the field declarations.

Edge cases are few, because the logic does not change. The casts in `invoke` must agree with what each constructor stores. Otherwise a call site that builds this class with the new types would fail at runtime with a class cast error rather than at compile time. Every place that constructs `ToggleAction2` probably needs a look to make sure it passes the new scope and launcher types. So does anything else that still calls `readBoolean`. The `launch` call keeps its null context and start arguments and the flag value 3.

A test should pin down three behaviours. For variant 0, invoking the action launches a `DriveSignInFlow` on the given scope with the same launcher instance that was passed in. For variant 1, the first invoke only sets the flag to true, and a second invoke with the flag set launches `DisconnectAction`. For the default variant, toggling off disables both the assistant and the overlay, and toggling on enables the assistant.